Across the bus app's activities, local variables that hold SQL text have names that contradict what the SQL does. The station-coordinate lookup sits in a variable called strbookmark, and the station's bus-list queries sit in downline. The bookmark insert sits in delbookmark, and BusInfo's bookmark delete sits in insertBookmark. Anyone reading the code, especially the bookmark toggle, can easily mistake an insert for a delete or assume a query touches bookmarks when it doesn't. Rename these variables so each one honestly describes its statement. Behaviour stays exactly the same.

In StationResult, three queries have names that mislead. initStationGeoGode builds the station latitude/longitude select in a variable named strbookmark. The bus list for the stop is built in downline, even though nothing about it is a downline. The live-arrival matching loop also puts its parameterised bis_info select in downline. In the bookmark toggle, the else branch that adds a row formats "insert into bookmark values (NULL, %d, 1)" into delbookmark, right beside the branch that actually removes the bookmark. The names were probably copied from one block to another and never fixed. They carry no meaning and invite misreading.

I want a naming convention that works everywhere. Plain selects get query. An insert gets insertbookmark, and a delete gets deleteBookmark. I considered naming each select by its purpose, such as stationCoordQuery or busListQuery. But each variable is used right where its query is built, so query is clear enough. It also matches how the other activities will read. Renaming the insert variable is the one that matters most. With delbookmark sitting next to the delete branch, the code looks as if it deletes twice.

The same mislabels appear in other files, and I fix them in the same pass so the convention is consistent. BusUpline has downline and strbookmark for selects and delbookmark for an insert. LineAd declares downline once and assigns it differently for weekday and weekend. StationSearch and LineSearch use strbookmark for recentSearch lookups. RouteResult uses delbookmark for an insert into bookmark_route. BusInfo has the reverse mistake: insertBookmark holds the delete, so it becomes deleteBookmark. In BusUpline the same variable is reassigned within one method for the second select. I keep that reassignment to query rather than introducing a second variable, so the structure stays as it is.

Nothing else changes. The SQL strings, the format arguments including the sid+10000 offset, the bind arguments, and the transaction calls all stay the same. The Log.i calls keep their tags and now log query. For every use site, I need to rename the declaration and the execSQL/rawQuery argument together. I also check that no surrounding scope already declares a variable named query, because a duplicate would fail to compile. In LineAd the declaration sits before the if/else, so both branches must assign to the renamed variable.

There is no behaviour to test beyond making sure it still compiles and runs the same. A sensible check is to toggle the bookmark on a station, a bus line, and a route. Each should still insert on add and delete on remove. The station map should centre as before, and the bus list should be populated as before.